In CsyzmClassifyTabChildFragment's observer setup, the two LiveData locals are called cLiveData and dLiveData. The names do not say which list each one holds. They should be named after the classify list and the rank list they come from, so the wiring reads correctly at a glance.

The setup method takes getMViewModel().getClassifyList() into a local called cLiveData and attaches a TypeListObserver through a FunctionObserver. It then takes getRankList() into dLiveData and attaches a RankListObserver. The single-letter prefixes carry no meaning. A reader has to trace each one back to its getter to tell the classify stream from the rank stream. I'll rename them classifyLiveData and rankLiveData to match the getters. The nearby rankObserver already follows that pattern.

This is a rename of method-local variables only, so no other code can refer to them. I keep the call order, the lifecycle owner passed to observe(this, ...), and the observer classes exactly as they are. I only need to update the two observe calls that use the new names. There is no behavior to test here. The only check is that the fragment still compiles and each observer stays bound to the same LiveData as before.